RingtoneViewModel is cluttered with banner comments such as "===== LOAD =====" and "===== BUILD =====". They only restate what the members below them plainly are, and they add noise to a small class. Clean the class up so it reads naturally without these section dividers. Runtime behaviour must stay exactly as it is.

Today RingtoneViewModel splits its members with five banner comments. They sit above the LoggingExceptionHandler class, the public ringtones list, getAllRingtones, buildRingtones, and the exceptionHandler instance at the bottom. Each banner only names what the member beneath it plainly is. The class is short enough that the headings don't help anyone navigate it. The comments that do carry meaning stay untouched. These include the note that an empty list means "not loaded yet", the note about using the Application context, and the KDoc in the handler. This is part of a wider tidy-up that also drops an unused field and simplifies boolean expressions elsewhere.

I could instead reorder members to match the headings, or move exceptionHandler up near its class. But that changes declaration order. Property initialisation order can matter in Kotlin, so I'm leaving the layout alone and only deleting the banners. Nothing else needs to change. Since this touches comments only, a test needs to confirm just that loading ringtones behaves exactly as before.